The background update service misbehaves on Android 8.0 and later. It goes into the foreground with a bare notification that belongs to no notification channel. The platform treats that as an invalid foreground notification, so the service cannot run its score refresh properly. Separately, when several "score" start requests come in quickly, an earlier request can end up sending a later request's score once its token arrives. The service should show a valid low-importance foreground notification on modern devices, and each request should send the score it was started with.

In onCreate, UserUpDateService calls startForeground(1, new Notification()) when the API level is 26 or higher. onStart then makes the same call on every API level. A plain Notification has no channel ID, and from API 26 every notification needs one, so that foreground notification is not valid. My fix is to create a channel in onCreate. I'll reuse TAG as its ID, give it the user-visible name "后台更新", and set IMPORTANCE_MIN so it stays unobtrusive. I'll build the notification with Notification.Builder(this, TAG).

The service also has to start the foreground with the same notification in onStart. If onStart kept passing a fresh bare Notification, it would replace the valid one on each start. So I'll keep the notification in a field. By default the field is a plain Notification, which is still fine on older APIs where channels don't exist. On API 26 and later, onCreate replaces it with the channel-backed one. Both calls use id 1, so repeated starts keep updating a single notification.

The score problem comes from the field value. onHandleIntent sets it from the "score" extra. The asynchronous token callback in GetAppToken reads it only later, when it calls UpDateScore, so a newer intent can overwrite it first. The simplest fix is to copy value into a final local when GetAppToken begins and have the callback use that copy. Changing UpDateScore or how the token is fetched isn't needed. I'll update the field's comment to describe the new behaviour.

For the test, I'll have the service test helper return the started service. The test should then check, through the shadow, that the last foreground notification has a channel ID and that NotificationManager has a channel registered under that ID. It should also still check that the refreshed score is saved.